The dashboard card adapter code does not build because its card-grid and expandable-card view bindings no longer resolve from the packages it imports. It should compile again against the project's current bindings for those two layouts, with unchanged behaviour, so the dashboard keeps rendering card groups.

This file refers to a card-grid binding through the name CardGridBinding, imported from cardgrid. It also refers to ExpandableCardBinding, imported from databinding. Neither package is probably where the bindings for card_grid and expandable_card live now, so the imports need a look. The card_grid binding the rest of the project uses is r.CustomTabsSessionHolder. Its root is a LinearLayout, and it has four CardBinding fields: topLeftCard, topRightCard, bottomLeftCard and bottomRightCard. Other files are switching their imports to it as well. The expandable card binding lives in bindings, with a MaterialCardView root and a cardItems RecyclerView.

Renaming every use of CardGridBinding in this file would touch a lot of unrelated code and make the class name read oddly. I'll import r.CustomTabsSessionHolder under the alias CardGridBinding instead, so call sites stay as they are. For ExpandableCardBinding only the package changes. Both bind methods throw a NullPointerException if a child id is missing, so the inflated layouts must still contain those ids. A test should inflate a card group and an expandable card through this adapter and check that the grid's four cards and cardItems are reachable.